When a dapp switches networks, the browser replies with the current address instead of the best account for the new chain, and sends nothing when no account exists. Separately, dapp requests of different methods arriving close together get collapsed, so some are silently lost.

In the network-switch handler, once getBestAccountCandidateUseCase finds an account, I still pass currentAddress to changeAddress, so the dapp never gets the new chain's address. When there is no account, the else branch is a lambda literal, `{ session.sendChange(null, chainInfo) }`, that is built and never invoked, so the dapp is never told. I pass account.publicAddress and call session.sendChange directly.

subscribeOnDappRequests debounces the whole relay by 150 ms, so a request for one method followed quickly by a request for another drops the first. Dropping the debounce would bring back duplicate handling of bursts of the same method, so I group by methodId and debounce each group on its own, with take(1) so each group completes after emitting. That probably keeps groupBy from holding a group per id forever; a later request with the same id should start a fresh group, which I need to confirm. Tests should pin down that two methods within 150 ms are both handled, same-id bursts yield only the last, and both switch branches reach the dapp.